The app's general-purpose helper class sits in a misleading package, com.bumptech.glide, and its methods have single-letter names (d_2.z, d_2.U, d_2.L, and so on). Callers can't tell what they are calling or where it lives. The helpers should live under the app's own commons package with descriptive names, and every call site should keep behaving exactly as before.

BackgroundAction calls into com.bumptech.glide.d_2 in three places. The bounds-rect computation passes attached.P() through d_2.V. Action 16 gets a File from d_2.z(activity) and shows a toast when it is null. It later converts that file with d_2.U(file, activity) before opening an output stream on its path. The helper class is moving to app.commons.CommonHelpers, so these references stop compiling unless I update them. I'm matching the new names to what each helper does. U builds a FileEntry from the file's paths and name, so it becomes toFileEntry. z supplies the file that the events query and export use, so it becomes getEventsCacheFile. V keeps its letter for now, since its role beyond feeding the rect is unclear, much like D in ClickHandler.

This is a pure relocation. No logic changes, and the null-file toast branch and the w() check stay as they are. Every other caller has to switch too: ClickHandler, the adapters calling shareEvents, SettingsActivity, ActivityCallback, TaskRunnable, MultiActionLambda and the dialog test. Anything still referring to d_2 probably needs a search. The existing test for showRepeatIntervalDialog should still pass. A share/export test could confirm that action 16 still writes through the converted path.